The data-usage and service display code in the connect screen is hard to follow. The two data-usage text formats, percentage and fraction, are picked with bare 1s and 2s in several places, and nothing says which number means which. Several local names describe the wrong thing: an interval named after reconnecting drives the name/detail toggle, a boolean called a "type" really means "premium is on", and an observer's byte count is called a pointer. Some doc comments describe a two-step flow that does not hold up. I want this code readable and the format choice self-explaining, with no change in behaviour.

Right now the connect fragment tracks which data-usage text to show in mDataUsedProgressBarTextPerCentOrFraction. It starts at 1. toggleDataUsedDisplay swaps it between 1 and 2. The used-data update asks mJni.getDataUsedStr for both strings, passing 1 and 2, and picks one with a check for == 1. A comment says that 1 and 2 select the two format modes, but nothing says which mode is the percentage. The field's name and the order of the two strings are the only hint. A later reader could swap them, or pass a third value to the native call.

The root cause is a set of magic numbers shared with the JNI side. So the fix belongs with the JNI adaptor, not with the fragment. I'll use two named constants on JniAdaptorSingleton, DATA_PERCENT and DATA_FRACTION, everywhere the fragment used 1 or 2: the initial value, the toggle, both getDataUsedStr calls and the selection. An enum or a boolean in the fragment would read well locally. But it would still need to be turned into the integers the native getDataUsedStr expects. Keeping the constants next to the JNI wrapper keeps one source of truth. I still need to confirm that the values match what the native code takes for each format. I'll also check that the old 1 really was the percentage, since the field name and initial value suggest it. I'll name the two strings dataUsedPercentStr and dataUsedFractionStr, so the ternary that picks one reads correctly without the old explanatory comment.

The other items are naming fixes in the same area. In startToggleServiceNameDetailTimer the six-second period is called reconnectIntervalMs, which is probably left over from reconnect code. It only drives the service name/detail flip, so toggleIntervalMs fits. In showCurrentService, serviceType holds premiumSwitch.isChecked(), so usePremium says what it is when passed to getServiceNames and getServiceDetails. The used-data observer's lambda parameter is a byte count handed to doUsedDataReceived, not a pointer, so dataUsedBytes. The cast to TextView on findViewById for the current-service view is redundant with the generic return, like the data-used views above it.

The "Step 1 of 2" and "Step 2 of 2" comments on userSwitchedPremiumService and switchPremiumService suggest a fixed sequence. But the first method checks the JNI connection and the tooSoonToSwitch timing before doing anything. So the second step probably isn't always reached, and it may be called from elsewhere. I'll describe each method on its own terms instead.

The same kind of tidying fits the neighbouring ad code. It has a delay named as if it were for the banner while it feeds the interstitial, a "Seconds" name on a millisecond value, a "random" name on what is really remaining time, and a redundant cast and temporary in the banner code. Those are worth doing alongside so the naming is consistent. None of this should alter control flow.

Edge cases are few, since behaviour must stay identical. The display must still start on the percentage view. Repeated taps on either the text or the progress bar must alternate between exactly two states. The progress bar's capping and its visibility rule, premium switch on and a data limit greater than zero, are untouched. A test should pin down four things: the initial text is the percentage string, one toggle shows the fraction string, a second toggle returns to the percentage, and each constant passed to getDataUsedStr yields the format its name claims.